In the switch-condition setup of class BIN3, the local variable names are misleading. The list that holds the switch's conditions is called mnodes, and the single XPath condition is called switch10, as if it were the switch itself. I want these renamed so a reader can match them to the conditions and the otherwise branch without working it out. Behaviour must not change.

Right now the block creates a BPEL1SwitchConditionNode with id BpSwN10 and fills a list named mnodes. First it adds a CXExprHolderImpl named switch10, which holds the preference comparison expression. Then it adds a null for the otherwise branch and hands the list to setConditions. The name switch10 suggests the holder is the switch node, when it is only the one condition. mnodes says nothing about what the list holds. The nearby comments already talk about "conditions" and explain that they pair up by index with target tokens, so the names clash with that explanation.

I'll rename the list to conditions and the holder to condition, and leave every call and value as it is. That covers the expression text, language URI, expression type 2, name, line number 827, parent context, the add order, and the trailing null. Nothing else needs to change. I'm only touching locals inside this method, so no other code depends on the names, although it's worth checking that the method doesn't already declare a local called condition or conditions. The list still has to end up with the expression at index 0 and null at index 1, so it stays the same length as the target tokens. A test should confirm that switchCondition.getConditions() still returns two entries: the expression holder first, then null.